The contrast adjustment view has parameters with meaningless single-letter names like `z`, `f` and `f2`. They appear in the `ContrastCallback` interface, in `setEnabled`, and in `setIsTouchingFullScreenButton`. Anyone implementing the callback or reading the full-screen compare logic has to guess what the values mean. Please give these parameters and locals descriptive names so the public callback and the before/after toggle read clearly. Behaviour must stay exactly the same.

Today `ContrastCallback` declares `onProgressChanged(float f)` and `onTouchStateChanged(boolean z)`, and `setEnabled` takes `boolean z`. Inside `setIsTouchingFullScreenButton`, `z` is the touching state. It returns early when either `originBitmap` or `processedBitmap` is null. Otherwise it stores `z` in `touchingFullScreen` and derives `f2`, which is 1.0f when touching and 0.0f when not. It passes that to `onProgressChanged`, requests a render, and sets `tvCompare` to the after text when not touching and the before text when touching. The logic is fine; only the names obscure it. I'll use `progress` and `touching` in the interface, `enabled` in `setEnabled`, and `touching` with a local `progress` in the toggle method. That matches the existing field name `touchingFullScreen` and the comment tying progress 1 to the before label.

This is purely a rename. Java parameter names are not part of a method signature, so implementers of `ContrastCallback` and callers elsewhere need no changes, though I'd still skim the implementations for consistency. `setEnabled` stays a plain pass-through to `super`. The log message keeps the same text and value. A test only needs to pin behaviour. With both bitmaps set, touching true should report progress 1.0f and show the before text, and touching false should report 0.0f and show the after text. With a missing bitmap, the method should neither call the callback nor change `touchingFullScreen`.